The settings/themes/menu test class has grown untidy. The `CheckBox` import sits out of alphabetical order among the graphics and net imports. The `started` helper spells out `android.app.Activity` in full even though a short name is available. The `top` and `drawer` helper methods are scattered between test methods, far from the other private helpers. I want these tidied so helpers live together near the top and imports read cleanly, making the test easier to scan and extend. No test behaviour should change.

The test class currently puts `import android.widget.CheckBox` between `android.content.SharedPreferences` and `android.graphics.drawable.BitmapDrawable`, which breaks the alphabetical grouping the rest of the imports follow. It belongs with the other `android.widget` imports, between `android.webkit.WebView` and `android.widget.TextView`. The `started` helper takes an `android.app.Activity` parameter written fully qualified. The file already imports other `android.app` classes such as `TimePickerDialog`, and it uses `Dialog` as a short name, so `Activity` is probably imported too or can be. I need to confirm that the short name resolves before I drop the qualifier.

The larger oddity is where the helpers sit. The `top` helper returns the top view controller of a tab by casting `activity.tabRootManagers.get(tab)` to `com.custom.tab.AbstractTabRootManager`. It is declared after a rating-request test. The `drawer` helper resets `ShadowDialog`, calls `onNavigationItemSelected` with the menu item found by id, settles `AppHost`, and returns the latest dialog. It sits after a background-bitmap test further down. Someone reading a test that calls either one has to hunt for it. I'll move both, unchanged, into the block of private static helpers right after `started` and before the restart helper. I'll keep their doc comments with them.

I'm choosing to move the methods rather than pull them into a shared test utility class. They are only used here, and they reach into `DictionaryActivity` fields like `tabRootManagers` and `navigationView`. A separate class would widen the scope for no gain. I'm also leaving the inline `com.custom.tab.AbstractTabRootManager` qualifier in `top` alone, because importing it is a separate decision and this is only a reordering.

Nothing else has to change. Java method order has no effect on how the tests run, and the method bodies stay exactly as they are. The check is simply that the class compiles, which confirms the `Activity` short name resolves, and that every existing test still passes with the same results. No new assertions are needed, because behaviour is meant to stay identical.